The notification request code meant to keep rising across calls and restarts can stay the same, because the random step it adds can be zero. Two notifications can then share a request code and clash. Every call should produce a code strictly larger than the previous one.

Right now, inside the synchronized block, requestCode is seeded from preferences under "potato_play_sdk_notice_request_code", or 10027 if nothing is stored. It then gets (int)(Math.random() * 100) added and is saved back. Math.random() can return a value below 0.01, so the cast truncates to zero. The new code then equals the last one, and the PendingIntent or notification from the previous call is probably overwritten or matched. The comment's promise that codes "keep rising" doesn't hold.

I'm shifting the range to 1 through 100 by adding 1 before the random term. That keeps the random spacing the existing code already has and guarantees strict growth. Always adding 1 would also work, but it would change the spacing. The comment needs updating to match the new range. A test should call the method repeatedly and check that each code is strictly greater than the one before, and that the step is at most 100. Overflow after very many calls is still possible, and the seed logic stays the same.